When the chat panel card is in the DetailOpen expand state, its box is locked to a fixed height. Taller header content gets clipped or squeezed. In DetailOpen the panel should keep its current height as a minimum and grow to fit its content. Other expand states should keep their current fixed sizing.

Right now drawChatPanel computes boxHeight as 20 plus either a fixed 94 for CardExpandState.DetailOpen or style.minHeight otherwise. It then applies Modifier.height for every state, adding tabsHeight and tabsOffset when style.showTabs is true. The comment says layoutFor never shows tabs in DetailOpen, so that box is always exactly 114dp. The detail header can have more content than fits in that space, and a hard height cuts it off.

I'll branch on DetailOpen only. There I'll use Modifier.heightIn(min = boxHeight.dp) inside a .then(...), and I'll leave the fixed-height path untouched for the other states. I'm not making every state grow because those layouts probably depend on exact sizes for their tabs. The tabs term doesn't matter in DetailOpen because showTabs is never true there. I'll update the comment to say "at least 114dp".

A test should check two things. A short DetailOpen header still measures 114dp. A long one measures taller and isn't clipped.